The preference store can only save a user's VIP detail under a key it builds itself from the user id. The user repository already works with the whole storage key, so it cannot save the VIP detail under that key. It needs a way to do this that keeps the same JSON form.

Today PreferenceStore has only saveUserVipOwner(userId, model). It builds the key "vip_detail_info:user:$userId" internally and writes the model as JSON through the moshi UserVipOwnerModel adapter. The user repository probably builds that key itself, perhaps in the same form, and now needs to store the VIP detail under it. Splitting the key back into a user id would be fragile, so I am adding a save(key, model) overload. It takes the key as given and serializes with the same adapter, which keeps the stored JSON identical. saveUserVipOwner stays as it is.

Alongside this, the mapping extensions gain UserVipOwnerModel.asVipOwner, and a top-level DispatchFunction helper taking a CoreStore is added beside UserStoreAction. The repository call sites still need a look, to confirm the keys they pass match what the readers expect. A test should save through save with a given key and check that the string stored under exactly that key is the adapter's JSON. It should also check that saving through saveUserVipOwner with the matching user id gives the same stored value.